In the passenger list, rows show stale state from whatever passenger they displayed before, because the adapter recycles views. A row without a call-up option can still fire a call when tapped. The car-mode label stays visible for passengers who shouldn't show it. The state label can stay hidden even when money is shown. The finish-shuttle button in its gray "invisible" state can still trigger the previous passenger's finish action. Each row should reflect only its own passenger's data, so drivers don't call or complete the wrong passenger.

In the bind method, several views are set in only one branch of a condition. When the phone branch shows the tail number only, `viewPassengerInfo` keeps whatever click listener it had before. That listener calls `passengerAdapterEvent.callUp` for an earlier passenger. `tvCarMode` is made visible when `getShowUseCarMode()` is "1", but nothing hides it otherwise. Under `isShowMoney`, `tv_state` is never made visible again. The nearby comment says it keeps its visibility from that block, so some other path probably hides it. For the `KEY_PICK_UP_INVISIBLE` state, `tvFinishShuttle` gets a gray background and keeps the prior listener, which could call `finishShuttle` with a stale `passengerDatalist` and `position`.

The cause is the usual RecyclerView rule: every property set in one branch has to be reset in the other branches. I could reset all views to defaults at the top of the bind method. But there are many interleaved views here, and some visibility values are deliberately overwritten later by the isphoneorder block. A blanket reset risks changing that ordering. Adding the missing else-branch resets in place is smaller and keeps the existing flow easy to read.

For each view I pair the branches. The tail-number-only branch clears the `viewPassengerInfo` listener. When car mode isn't shown, `tvCarMode` is set to GONE, which matches it having no text to show. In the `isShowMoney` block, `tv_state` is set to VISIBLE. For the gray shuttle state, `tvFinishShuttle` clears its listener, and I update the comment above it to say the listener is cleared. The final else makes the button INVISIBLE but doesn't clear its listener. An invisible view shouldn't receive taps, so I leave that as it is. The non-`canShuttle` path still needs a look.

A test should bind a holder to a passenger that has call-up, car mode and a green shuttle button, then rebind it to one that has none of these. It should assert that both listeners are null (or that clicks don't reach the event interface) and that `tvCarMode` is GONE. It should also bind with `isShowMoney` true after a row where `tv_state` was hidden and check that it is visible.